The related-items search dialog can't be re-created by the system after rotation or process restore. It needs a constructor that takes no arguments. It should survive re-creation without crashing. Because the item it was opened for is lost, it should simply close instead of showing an empty form.

RelatedItemsDialog takes its SearchMessage only through the constructor, with no default. When the fragment manager re-creates the dialog after a configuration change or process death, it instantiates it reflectively with no arguments. That fails because no such constructor exists. Giving `item` a default of an empty SearchMessage() lets Kotlin generate the no-arg constructor. A re-created instance then exists, but its item is blank. So in onCreate, after setDialogHeight, I dismiss when savedInstanceState is non-null, since a non-null state means the dialog was restored rather than freshly opened.

I'm not moving the item into arguments and parceling it. That would need SearchMessage to be Parcelable or Serializable, which I'd have to check, and closing is acceptable here. I probably also need to check callers, and whether the activity-scoped view model (shared with the activity's other fragments) still has what those fragments expect after the dismiss. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.